On the alarm ringing screen, four buttons have no label: the stop-test button, the emergency button, the "I'm awake" button and the submit button for the maths answer. The user cannot tell what each one does. Each button needs visible text, so the user can stop or answer an alarm and tests can find the buttons by their text.

In AlarmScreenContent, four buttons have empty content lambdas. Three are TextButtons: one calls onStopTest and appears only in test mode, one calls onInteraction, and one sets AlarmRuntime.lastInteractionTime to SystemClock.elapsedRealtime(). The fourth is a mint Button, 52dp high, that submits the answer. The click handlers work, but each button has no content, so it is an unlabelled slot. That also means compose tests cannot target these buttons through onNodeWithText.

The fix is to give each button a Text child: "Exit" for the test stop, "Emergency" for the interaction button, "I'm awake" for the keep-alive button, and "Submit" for the answer button. A content description alone would also let tests find the buttons, but it would still show nothing to sighted users, so visible text is the better fix. The handlers stay exactly as they are. A test should check that "Exit" appears only when testMode is on, and that "Submit", "Emergency" and "I'm awake" each exist and can be clicked.